In our Robolectric UI tests, the tap helper fails when the target button sits in a dialog or bottom sheet that is still animating in. It looks for the button right after one idle of the main looper and throws "no clickable" too early. Tests should wait until the clickable text shows up, while still failing with the same clear message when it never appears.

Right now tap idles the main looper once, searches the semantics nodes for one that has an OnClick action and whose Text contains the given string, and calls error with the screen texts if nothing matches. A single idle can be too short for a dialog or sheet whose enter animation has not finished, so its nodes are not there yet and the tap fails even though the UI is correct. I'll move the lookup into a local find function and poll it with awaitMain from app.chat, which probably advances the main looper until the condition holds and throws IllegalStateException on timeout. I want to check what awaitMain actually does before relying on it.

I'll catch that exception and rethrow through error with the original "no clickable '$text'" message and the screenTexts dump, so failures still read the same. That is better than putting a fixed sleep or extra idle calls in each test. After the wait succeeds I call find() again and use its result, since the node reference is not kept. The idle after the click stays. A test should cover tapping a button inside a dialog that animates in.